The backend URL setting and its placeholder fallback are spelled out separately wherever the app needs the parse server address, here and in the connectivity check. Keep every caller resolving the same address from one place, so the two cannot drift apart.

Right now parseModule builds Ktorfit with a baseUrl that calls backendSetting("NEURO_PARSE_URL", "https://backend.example/parse/") inline. InternetConnectivity.isConnectedToInternet repeats the same name-and-default pair to build its URI. If someone renames the setting or changes the placeholder in one spot, the network client and the reachability probe would quietly point at different servers. The fix is a small parseBaseUrl() helper next to backendSetting that holds that pair. Both callers use it. I'm keeping backendSetting itself general rather than baking the URL into it, since it may have other uses. Whether it does still needs a look.

Behaviour stays the same. The system property still takes precedence over the environment variable, then the default, and the trailing slash stays inside the default. The comment about relative paths resolving under /parse/ still holds. The import in this module and in InternetConnectivity switches to parseBaseUrl. A test should pin down the fallback and the property override.